The tests share one helper class, called `Jobs`, that starts and stops the stub server, logs a user in, opens the next started activity, waits on a condition and lets pending work settle. The name says none of this. It reads like a class for background jobs in the app, not the test-only support it is, so anyone writing a new test has trouble finding or trusting it. I want the helper to have a name that plainly marks it as shared test support, used the same way in every test. The tests' behaviour must not change.

Every screen test in the suite reaches for the same static helper, `Jobs`. Its methods are `server()` and `stopServer()` for the stub server, `logIn(name, password)`, `nextStarted()` for the next started intent, `open(intent)` to build the activity for it, `until(Callable<Boolean>)` to wait on a condition, and `settle(ms)` to let queued work run. In the wine content test alone it brings the server up in both `setUp` and `tearDown`, turns it off to exercise the offline copy, and waits on image downloads and on progress views going to `View.GONE`. Nothing about these methods is wrong. The only problem is the class name.

That name is the cause of the confusion. `Jobs` lives in `com.cn.galvetia`, next to `R` and the app's own code, and a reader would take it for a scheduler or a worker queue in production. Anyone writing a new test who wants "wait until the view changes" or "start the fake server" has no hint that this is where those live. Naming it `TestSupport` states its purpose at every call site, for example `TestSupport.until(...)` and `TestSupport.nextStarted()`, with no need to open the class.

I could leave a thin `Jobs` behind that forwards to the renamed class, or mark it deprecated, so the tests move over a little at a time. I am not doing that. Every caller is a test in this project, so nothing outside depends on the old name, and two names for one helper would just bring the confusion back. I also keep the class in the same package, so the only changes in each file are the import line and the `Jobs.` prefix at each call site. The import of `R` and the rest stay where they are. Moving it into a test-only package would be a bigger change than this task calls for.

Because this is only a rename, call sites need no logic changes. I will not reorder calls, change an argument, or alter a wait. The `settle(1000)` in the test where the user leaves early stays at 1000, as do `settle(100)` after a recreate and `settle(300)` in `pushUpAtTheEnd`. The Callable conditions inside `until` remain exactly as written, and so does the `stopServer()` then `server()` pairing in `HomeFragmentTest.setUp`. One thing to check is any comment or string that mentions the helper by its old name. Another is any static import of its methods, which a plain search for the call prefix would miss.

Beyond this test, the rename has to reach every user. That includes `HomeFragmentTest`, `WineHouseFragmentTest` (its static `shownList` and `pushUpAtTheEnd` helpers also call it), `UpdateUserInfoActivityTest`, and the remaining test files. The helper class file itself probably has to be renamed to match its new class name. I will search the whole test tree for the old identifier afterwards, so no stray reference leaves the build broken.

No new assertion is needed, since behaviour stays the same. The existing suite is the check. It should compile with no remaining reference to the old name, and each test should pass the same way it did before. That covers the online and offline wine lookups, the screen the user leaves before a failed lookup answers, the recreated activity, the feed refresh, and the avatar change. If anything differs, the rename touched more than it should have.